Several dispatch-style functions, including DispatchLambda, return the project's own core.UnitValue.INSTANCE as their "no result" value. These functions are called through Kotlin function interfaces, and Kotlin callers expect kotlin.Unit. Returning a different object is inconsistent and risks subtle breakage wherever a result is compared against Unit or cast to it. Every branch that currently returns the project's unit value should return Kotlin's standard Unit instead. The same should hold across the other lambda and action dispatchers so that the whole codebase agrees on one unit object. No other behaviour should change.

Today DispatchLambda's switch covers cases 0 to 8 plus a default branch. Each branch does its side effect and then returns UnitValue.INSTANCE from core. The side effects include resuming a DismissChannel, calling Feedback.perform, disposing, releasing, cancelling a BaseJob with a CancellationException, cancelling a CancellableTask, updating layout coordinates, applying a transform, and setting focusNode.focused. Case 0 also resumes the DismissChannel with that same UnitValue. So the value the continuation receives is the project's singleton, not kotlin.Unit.

The cause is simply that a home-grown unit type was used where Kotlin's is expected. I want every return to be kotlin.Unit.INSTANCE, and I want case 0 to resume with it too, because a suspended Kotlin caller that gets resumed expects Unit. The cleanest route is to swap the import for kotlin.Unit and change each reference. I'm not introducing an alias or a shared constant, because the stdlib singleton is exactly what the other side wants. The side-effect code in each branch stays as it is.

This has to happen in every file at once. Other files are in the same state: ComposeLambda, ActionRunnable, StateMachineTask, and SwitchAction, which holds the unit in a local from an unclear z_2.a field. If some dispatchers keep returning the old value, callers will see two different unit objects. Comments that say branches return UnitValue.INSTANCE need updating as well. After the sweep I should search the whole project for any remaining core.UnitValue references. Whether the class itself can then be deleted still needs checking.

A test should call DispatchLambda with each case id and a suitable argument, including the default focus case. It should assert that the result is the same object as kotlin.Unit.INSTANCE. For case 0 it should also assert that the DismissChannel was resumed with that exact object. Nothing else about the branches should change, so the existing side-effect expectations should keep passing.